When I search the parked-cars or gone-out records by plate and then export, the file is missing cars the on-screen list shows, such as those matched through their auxiliary plate. The export should contain exactly the records the list displays for the same search.

In both export paths of this controller, the item is built, the parking-lot filter from the auth check is applied, and then setCodition(false/true, item) runs before setConditionValue(item). setConditionValue probably copies the query conditions from the request, including carNumber, onto the item. setCodition is probably what turns the plate search into the broader condition the list uses, so it also matches carNumberAux. Because it runs first, it sees an empty carNumber and adds nothing, and the plain value is then written in. The result is a strict main-plate filter.

The fix is to call setCodition after setConditionValue so it works on the real search values. I keep each call's boolean as it is, though what it means is unclear to me. The recordin and recordin-side exports have the same ordering problem and need the same reorder. A test should save one record matched by its main plate and one matched only by its aux plate. It should then check that the exported rows for both cars-in and cars-out cover both records, the same as the list does.